When an admin saves the dashboard table limits on the dashboard configuration page and one value is empty, zero, negative or not a number, the action adds an error message and then redirects back to DashboardMgt.jspa. The redirect starts a fresh request, so the error message is never shown and the admin's input is lost. The page just reloads and looks as if nothing happened. A rejected save should stay on the configuration page, show the validation error, and keep the table parameters filled in, so the admin can see what went wrong and fix it.

The table-parameter save runs a series of checks, one after another. First it checks each of limitRequirementTraceability, limitTestCaseTraceability, limitRequirementReleasePlanning, limitTestCaseReleasePlanning, limitField and limitPanel with StringUtils.isEmpty. Then it parses each one, and a value that is zero or below throws the same NumberFormatException that bad text does. Every failure calls addErrorMessage with an i18n key and then returns forceRedirect to the context path plus /secure/DashboardMgt.jspa. The class comment says the same: every command except doExecute and doChangeColor ends with that redirect.

The redirect is the cause. Action error messages belong to the current action instance and request. A browser redirect starts a new request and a new action, so the message added just before it is dropped. The user sees the page reload with the stored values and gets no hint that the save was rejected. The error keys (noRequirement, incorrectTestCase, incorrectField, incorrectPanel and the others) are never shown at all.

The usual webwork approach is to return INPUT on a validation failure, so the view renders from the same action and its error messages stay intact. I could carry the message across the redirect in the session or a URL parameter. That adds state handling just to imitate what INPUT already does, so I won't. Rendering the input view from this action raises one more concern. The page probably reads its table settings from fields on the action, and on the normal path doExecute loads them. So before each INPUT return I call setDashboardTableParams(), which probably fills those fields the way the page load does. I still need to check that it does not overwrite the values the user just typed, or decide that showing the stored values is acceptable. I also need to confirm that the action's INPUT result in the plugin descriptor points to the dashboard configuration template. That descriptor lives in another file and may need an entry.

There are twelve failure branches, and they all get the same treatment: load the params, return INPUT. A few points of detail stay as they are. The release-planning checks reuse the traceability message keys. The checks still stop at the first failure, so only one message shows at a time. The permission check before them is untouched, and a successful save still ends with the redirect. I also update the class comment so it names a rejected doSaveTableParams as an exception, next to doExecute and doChangeColor.

Edge cases to watch. A value of "0" or "-3" must give the "incorrect" message, not the "no value" one. Whitespace-only input passes isEmpty but fails the parse, so it also lands on the "incorrect" message. Each error should show once, not twice after the re-render. And the page must not break if setDashboardTableParams relies on anything that only doExecute sets up.

Tests should cover each empty field and each invalid value, such as "abc", "0" and "-1". Each should check that the result is INPUT, not a redirect, that the expected i18n message is among the action's error messages, and that nothing was saved. One happy-path test should confirm that valid positive integers still lead to the redirect to DashboardMgt.jspa.